The main screen's navigation entry points are incomplete. Tapping the launch pop-up's cover should honour its route and scene. It should open the personal or enterprise scene screen on the named sub-category, the manual category on the named tab, the spoof tab, the VIP screen, the balance screen, or its web page. Home banners beyond the first few should route the same way. Pulling up a home template grid should load the next page and stop asking once the last page is in. The manual category should also offer its 影视定制 tab. Users currently land in the wrong place or miss templates.

Today the tests reach the home tab's "推荐" page by taking the first RecommendFragment among HomeFragment's child fragments. That holds only while a single template page exists. Once I test the 节日 page by selecting the second tab of tablayout_home, the child manager holds more than one RecommendFragment, and "the first one" is no longer reliable. So I am adding a lookup that matches the fragment's "id" argument ("31" for 推荐, "32" for 节日). homeGrid uses it and waits until that specific page's grid has more than three items.

The manual category is expected to show two tabs, 人工制作 and presumably 影视定制, so the existing test's wait moves from a tab count of 1 to 2. Its assertions on tab 0 and the third-level lists stay as they are. The app side probably needs the category to build that second tab from the backend data. It also needs a way to preselect a tab by name, which CategoryFragment2.childCategory, a static field, seems to carry. That is why the pop-up and banner tests clear it in a finally block. Otherwise a routed tab would leak into later tests.

To check routing without a test per target, I want one helper that reports what a tap did. If an activity was started without a component, it reports action plus data. For ShowBigFragmentActivity it reports firstcategoryindex, tvname and secondcategory. For other screens it reports the short class name plus "id" when present. With no activity started, it reports which main tab is visible, including the selected category tab's text. Before tapping, I drain the activities the launch itself started, so only the tap's effect is read. The pop-up test serves one pop.json entry at a time, tapping start_img and asserting the dialog closes. It covers personal and enterprise movieProduction, manual with 影视定制, spoof, personalCenter with vip and with balance, and a type 1 entry that should open page/activity.html in the browser. The served files are reset to null afterwards.

Paging is harder to check by counting requests. I do it with a real pull gesture: scroll to the end, then dispatch down, a series of moves upward, and up events. The 节日 fixture is expected to have 22 templates in pages of 20. The first load should then show 22 items, meaning header, 20 templates and footer, and the second load 24. Tapping position 22 should open the last template with its scene and resource data. That proves the appended page is bound correctly and not just counted.

The edge case I care about is the pull after the last page. A stray request is hard to observe directly. So I point AppConfig.templatesByPagePath at a missing endpoint: any request would probably empty or change the grid. Then I pull again, let the looper settle with a short sleep in between, and assert the count is still 24. The path is restored in finally.

For banners, the fixture has four entries: browser (type 2), manual with 影视定制 (5), spoof (7), and a template detail for id 102 (1). The ViewPager only lays out a few children at a time, so I click every child, advance the pager by two, and click again. The outcomes go into a sorted set, so ordering and duplicates don't matter. The test should pin that all four routes are reached, including page/banner.html in the browser and TemplateDetailActivity 102.